The Audio540779 tests close their dialogs in two different ways. The track-info test closes its dialog with a raw dismiss() call, while the ringtone and alarm tests use a helper whose name says the dialog is about allowing something. This is inconsistent, and the track-info test never exercises how a user would actually close the dialog. All dialog closing should go through one clearly named helper that presses the positive button.

Right now allowInDialog() takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks BUTTON_POSITIVE and then calls Host.idle(). The ringtone and alarm-sound tests use it to get past the write-settings explanation. The track-info test instead calls ShadowDialog.getLatestDialog().dismiss() and then reopens the menu, which never touches a button. The helper does nothing permission-specific, so its name is misleading. I'll rename it to pressOk() so it describes what it does, and use it in all three places. Then the track-info test closes its dialog the same way a user would, and Host.idle() runs before the next menu pick, which dismiss() alone did not do.

For the track-info case to work, its dialog probably has to be an AlertDialog with a positive button. Otherwise the cast or getButton fails, so I need to check how that dialog is built before switching over. Pressing OK should leave no pending state that changes the second track-info query: the test should still see "Radio" as the title, with the shoutcast text read fresh. The ringtone and alarm assertions should behave exactly as before, since only the helper's name changes.